The signature rendering only works when the stroke string's header lists a height at least as large as its width. When the second field is larger, for example a landscape pad reporting 720,1280, the output is a small square sized by the first field. Strokes beyond it are cut off, and the padding offset goes onto the wrong axis. Signatures from either orientation should come out whole, on a square sized by the larger dimension, with the shorter axis centred.

Today the method reads the first header field as bmpHeight and the second as bmpWidth. It computes deltaX as half their absolute difference. It then creates a bmpHeight by bmpHeight canvas and adds deltaX to every y coordinate. The final scaled bitmap is bmpHeight square too. That fits the case the comment describes, 1280,720 on a 1280x1280 canvas with y shifted by 280. When bmpWidth exceeds bmpHeight, though, the canvas is the smaller of the two sides. Any x beyond bmpHeight falls outside and is lost. The y shift also pushes points further down a canvas that is already too short.

I want both orientations to behave the same way. The canvas and the scaled copy become Math.max(bmpHeight, bmpWidth) on each side. The offset goes on whichever axis is shorter: x when bmpHeight < bmpWidth, y otherwise. When the two are equal, deltaX is zero, so it makes no difference which branch runs. I keep deltaX as the single offset value rather than adding a second variable. Its name is now a bit misleading because it can land on y, so I'll reword the comment to say the shorter axis is shifted. The parse into short and the cast after adding the offset stay as they are. Callers probably expect the same square output shape, so nothing outside this method should need to change, but I'll check how the returned bitmap is used.

A test should render a header with the larger value second, such as 720,1280. The result should be 1280 square, with strokes offset horizontally by 280 and nothing clipped. The existing 1280,720 case should still give a vertical offset of 280. An equal-sides input should come out unshifted.